The ringtone-import observer in the activities package imports CompositeDisposable from `c.a.b` and shows its Snackbar through a call named `l()`. Neither is a real library API, so the class does not compile. It should use the actual RxJava disposable type and Snackbar's `show()`. That way, importing ringtones again confirms success and reloads the list.

RingtoneAddedObserver extends BaseObserver<Boolean>. It imports CompositeDisposable from `c.a.b`, and its onComplete shows a Snackbar through `.l()`, then calls host.loadRingtones() so imported tones appear in the selection list. The meaning of `c.a.b` and `l()` is unclear, and they do not match the library APIs the rest of the activity code is moving to. The sibling activity and callback classes are getting the same treatment. They now use io.reactivex types, onSuccess, subscribe/observeOn, Observable.fromIterable with flatMapMaybe, and Snackbar `show()`. If this one class is left behind, the package still will not build.

My fix is the narrow one: import io.reactivex.disposables.CompositeDisposable and call Snackbar `show()`. I leave the onComplete logic and the reload order untouched. I am not adding any wrapper around Snackbar, because the other classes call `show()` directly. BaseObserver's method names probably need a look too, since the callbacks now override onSuccess. A test should check that completing the import shows the success message and reloads the ringtones.